The requests-for-funds list screen handles load errors through a separate duplicate error consumer, while the rest of the wallet presenter code uses the standard `ShowErrorConsumer`. Load errors on this screen should go through the same standard handling so that error display is consistent and one duplicate path goes away.

Right now the list fetch in `RequestsForFundsListFragment` runs on the io scheduler, observes on the main thread, hides loading in `doFinally`, and routes failures to `ShowErrorConsumer2(requestPresenter)`. The fragment already imports `ShowErrorConsumer`, so the standard consumer is in scope. Keeping two consumers that seem to do the same job invites drift in how errors are shown. I'll pass `requestPresenter` to `ShowErrorConsumer` in the subscribe call and drop the `ShowErrorConsumer2` import. Before that I need to confirm that `ShowErrorConsumer` accepts this presenter type and shows errors the same way.

The other changed files probably remove `ShowErrorConsumer2` itself or move its callers over. I should search the project for any other use before the class goes. The loading indicator should still be hidden on error, because `doFinally` stays in place. A test should check that a failing list fetch reaches the presenter's error display and still hides loading.